Two playlist manager behaviours are wrong. When the loader rejects a file that is not a saved playlist, without throwing, the manager reports PLAYLIST_NOT_LOADED with status LOADING. It should report ERROR_LOADING and keep that status. Separately, when an expand request finds cancellation, the manager reports CANCELLED_EXPANDING and then goes on to report ERROR_EXPANDING as well, leaving the status wrong. Receivers need one accurate reason in both cases.

In each manager's loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null without setting any status. The status therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING for a file that is simply not a playlist. Cancellation should still leave the status alone, because cancel has its own path. Failure, though, is a load error. So I set ERROR_LOADING only when hasFailed() is true, whether the manager checks cancel and failure together or in separate branches. Exceptions such as FileNotFoundException already set their own statuses. The comments that list LOADING as a possible reported status have to be corrected to STALE, NOT_FOUND or ERROR_LOADING.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the code then falls through. The cancellation probably means no expanded list is produced, so the manager also broadcasts ERROR_EXPANDING and overwrites the status. Returning right after the cancel broadcast gives a single report and keeps CANCELLED_EXPANDING. The other option is to guard the later error path, but that spreads the cancel check around when the branch should simply end.

Tests should pin down three things. A garbage file yields "PLAYLIST_NOT_LOADED ERROR_LOADING" and the status stays ERROR_LOADING. A cancelled expand emits only "ERROR CANCELLED_EXPANDING id" and leaves status CANCELLED_EXPANDING. The current playlist id is unchanged.